The magazine edit screen's state holder does not compile against the project's real types. It uses placeholder types for the title and description text states and for the constructor's two provider dependencies. It also reaches usage-event submission through a helper object whose location no longer matches. The state class should build cleanly. The title and description should be ordinary Compose text-field values that start empty with the cursor at offset 0 and go back to that on clear. The class should take plain function providers for the author name and for looked-up strings. Edit logging should keep reporting title/description and privacy edits as it does today.

Today the class takes an AuthorNameProvider and a StringProvider. It calls stringProvider.invoke("flipboard") and casts the result to String for appName. It holds titleState and descriptionState as mutableStateOf of a FlowStateA built with textRange(0, 0). None of mutableStateOf, FlowStateA or textRange is imported, so the file cannot resolve them. The intent is plain from the doc comment: both text states start empty with the selection collapsed at 0. That is exactly TextFieldValue("", TextRange(0, 0)) in Compose. I'll import mutableStateOf, TextRange and TextFieldValue and use them in the initial values, in onCleared and in currentTitle's return type. onCleared still resets the title, the description and isEditingTitleState, and it leaves isEditingPrivacyState alone as documented.

For the providers I'll use function types rather than named wrapper interfaces: () -> Any? for the author name and (String) -> Any? for strings. The existing invoke call and the String cast keep working. Callers can pass lambdas, and no extra interface types need to exist. Any Kotlin or Java call sites that construct this state still need a look to confirm they pass compatible functions.

methodEventData becomes lateinit rather than nullable. logEdits passes state.methodEventData straight into submitEditEvent, which probably expects a non-null value. The catch is that reading it before assignment will now throw instead of passing null. So whoever creates the state must set it before logEdits can run, and I need to check the setup path for that. The calls drop the MagazineHelper qualifier and use submitEditEvent directly, which suggests it is reachable at top level or through an import in this package. I still need to confirm that it resolves and that its parameter order is unchanged. MagazineHelper still exists elsewhere for the action sheets and delete dialogs.

A test should check four things. A fresh state has empty title and description with TextRange(0, 0). onCleared restores those and sets isEditingTitleState to false while preserving isEditingPrivacyState. appName comes from the string provider for "flipboard". logEdits submits edit_title_description and edit_privacy only when the matching flags are true.